Three gaps in how post drafts behave while composing. Editing a poll choice does not update the draft's "unsaved changes" state, so the composer can fail to warn about leaving or to enable saving. Picking a new photo, video or file for a post that already has an attachment silently replaces the old one, even though a post holds only one attachment; the member should be asked first. And the draft keeps no record of how far the pending file's upload has got, so the composer has nothing to show as progress.

The draft publishes its dirty state through `_isDirtyFlow`, which is presumably set when the draft's own fields change. Poll choices are edited outside the draft, so `isDirty` may well be true while the flow still holds the old value. I could make the draft observe poll choices, but giving callers a small public method that pushes the current `isDirty` into the flow is far less intrusive. Whoever edits a choice calls it afterwards. A test should edit a choice, call it, and check that the flow now equals `isDirty`.

For attachments, the draft already knows everything needed: `hasAttachment`, the video, image and file flags, and `deleteExistingAttachment`. So the check belongs here, taking the `@MediaType` being picked plus cancel and continue callbacks. With no attachment, `onContinue` runs at once and no dialog appears. Otherwise I classify what exists and hand both kinds to `DialogUtil.displayContentReplacementAlertDialog`, which owns the wording. Order matters. An uploaded video, or an existing video not marked for deletion, counts as video before the image check, so it is never treated as an image. An existing video already marked for deletion falls through to the later checks. If nothing matches, the fallback code 4 is used. Tests should cover the no-attachment case, and an existing video with `deleteExistingAttachment` set not being reported as video.

Upload progress goes on the draft as `uploadProgress`, with a private setter. Only the setter method, which the upload path will call, changes it. It starts at 0, and I do not clamp the percentage, so callers must pass 0–100. The picking and upload call sites still need a look so that they call these methods.